In the base list fragment, a failed request wipes the list even when items are already displayed. An empty first page is also treated as "all data loaded", so the load-more mode is switched off and a toast appears. Loaded data should stay visible when a request fails, and the end-of-list handling should apply only to later pages.

Right now the onFailure callback always calls refreshList(null). Inside refreshList, a null or empty list with adapter.getCount() > 0 counts as the end of the data. The pull mode is set to PULL_FROM_START and the all_data_loaded toast is shown. This causes two problems. First, a failed refresh or load-more on a populated list takes the "reached the end" path, so paging stops and the user sees a misleading message. Second, a pull-down refresh that comes back empty for page one is read the same way, even though nothing was ever paged.

I'll guard the failure path so it only calls refreshList(null) when the adapter is empty. That way the empty or error view still appears on a first load that fails. I'll also require pageindex > 1 before treating an empty result as end-of-list. I still need to check how pageindex is reset on refresh and what the other branch does with an empty page one. A test should check that a failure with existing items leaves the mode and items unchanged and shows no toast. It should also check that an empty page two shows the toast, while an empty page one does not.